The SMS profile filter call writes its error into a local `_ETEXT` variable rather than the shared system tables. As a result, callers and other components never see the mandatory-input error for an empty smsDetails. ETEXT should be cleared and set where the rest of the session reads it.

After setting field 2 of `_responseDetails`, the routine sets `_ETEXT` to empty. If `_smsDetails` is empty, it then sets `_ETEXT` to "EB-MANDATORY.INPUT", a field mark, and "smsDetails". The problem is that `_ETEXT` looks like a copy held by this class. Code that checks ETEXT afterwards probably reads it through `getEB_SystemTables()`, so the error never reaches that code, and a stale ETEXT from an earlier call is never cleared. The fix is to route both the reset and the error through `getEB_SystemTables().setEtext(...)` and keep the same value. I will not re-sync the local variable after each assignment. That would be easy to miss and would still leave two copies of the state.

Other `_ETEXT` reads or writes further down this routine, and in sibling routines, still need a look so they stay consistent. A test should call the filter with empty smsDetails and check that the system tables' ETEXT comes back as EB-MANDATORY.INPUT followed by smsDetails. A second case with non-empty details should find ETEXT cleared, even if something set it earlier.